In GameClient, the field and constructor-parameter names do not match their types, which makes the client hard to read. An ErrorListener is stored as "gameSettings" and arrives as a parameter called "settings". A FighterLoader is kept as "sessionInfo". Anyone tracing how errors reach MapManager, or how RequestSender gets the fighter loader, has to keep checking the real types. Please rename these so each name says what the object is. The constructor's parameter order and types must stay the same, and behaviour must not change. This goes with the similar naming cleanup being done in other screen and networking classes.

GameClient stores an ErrorListener in a private field named gameSettings, and the constructor parameter that feeds it is called settings. It also holds a FighterLoader in a protected field and parameter both named sessionInfo. The constructor passes the settings object to MapManager as its error-listener argument and passes sessionInfo on to RequestSender. Nothing about these values is a setting or session information, so the names point readers the wrong way. I am renaming them to errorListener and fighterLoader, in both the fields and the parameters, so each name matches its type. This follows the same approach as the other classes in this cleanup, such as GameServer fields now called gameServer and SkinHolder fields called skinHolder.

The change is only a rename. The constructor keeps its parameter positions and types, so callers still compile unchanged. Inside the constructor, the MapManager and RequestSender calls will read the renamed parameters directly. Naming the parameters the same as the fields means I must keep the "this." qualifier on each assignment; otherwise the parameter would shadow the field and the field would never be set.

The private errorListener field can only be used inside this class, so any remaining references to gameSettings there must be updated; the compiler will catch any I miss. The fighterLoader field is protected, so subclasses or classes in the same package may still use sessionInfo. I still need to search for those and update them, or the build will break. No test should need new assertions. The existing behaviour to keep is that MapManager receives the same ErrorListener instance the client was built with, and RequestSender receives the same FighterLoader. A successful compile plus the current client-construction tests should be enough.